The portrait code in the "about" fragment is hard to read and easy to misuse. Its preference helpers are called setdyp/getdyp, the same names the utility class uses for an unrelated overlay-permission flag. Parameters and locals have opaque names like zhuangtai, gm, mhang and type. I want the fragment to read plainly, so that it is obvious which flag means "show the built-in portrait" and what each Uri and argument is for. Behaviour must not change: the stored preference file, key and default stay the same, so existing users keep their chosen portrait.

Today the fragment stores one boolean in the "apdmin" preferences under "piiiojfg", defaulting to true. When it is true, onResume shows R.drawable.icon. Otherwise it loads img.jpg from the AutoToolIMG folder, and the exists() check falls back to the icon if the file is missing. Tapping album or camera writes false through setdyp with commit() before the picker or camera opens. The helpers are setdyp(Context, boolean zhuangtai) and getdyp, with the preferences object called gm. MovementUtil has its own setdyp/getdyp pair that writes "overlay" in the same file with a false default. Two functions with identical names mean unrelated things, and a reader of PlusFrgment or this fragment cannot tell which flag is meant.

The fix is a pure rename. For the portrait flag I'll use setDefaultPortrait(Context, boolean isDefault) and isDefaultPortrait(Context), and call the preferences sp. The onResume local becomes defaultPortrait, with the log line and comment to match. In onActivityResult, both branches for 1001 and 1008 hold the Uri to crop in a variable named mhang, so I'll call it sourceUri to pair with destinationUri. getImage's parameter becomes requestCode, since that is all it is. That makes the comment sentence about type being passed through redundant, so it goes. The utility pair gets overlay-specific names in the same pass, and PlusFrgment and PhotoActivity get the same kind of cleanup, so the project no longer has two unrelated setdyp methods.

I'm deliberately not renaming the preference file or the keys, even though "apdmin" and "piiiojfg" are unclear. Changing the key would make every existing install read the default true and quietly drop a user's custom portrait. Migrating the old value would be a behaviour change, which doesn't belong in a readability cleanup. I'm also not merging the portrait flag into the utility's helpers. Both live in the same file but have different keys and different defaults, true versus false, and a shared helper would blur exactly the distinction I'm trying to make visible. commit() stays as well, because onResume relies on the write having landed before the picker returns.

Edge cases are those the current logic already handles, and they must survive unchanged. If data is null in the 1001 branch, the exception is caught and no crop starts. In the 1008 branch, sourceUri stays null when decoding or inserting into MediaStore throws, and the crop then fails inside its own catch. The flag still flips to false before any result arrives, so a cancelled pick leaves the flag false. The display then depends on whether img.jpg exists. None of these paths should move.

The static methods are public, so I need to search the project for other callers of the fragment's setdyp/getdyp, probably none outside this class, and update them. I also need to check that nothing else still calls the old utility names after that pair is renamed. Java compilation will catch stragglers, but I should make sure no reflection or string lookup uses them. The request codes 1001 and 1008 passed to getImage and startActivityForResult must still match the branches in onActivityResult.

A test should pin down the storage contract rather than the names. With empty preferences, isDefaultPortrait returns true. After setDefaultPortrait(false), it returns false, and the raw "piiiojfg" key in "apdmin" holds false. A value written under the old key beforehand is read back correctly. A matching test for the overlay helpers should confirm the false default on the "overlay" key.